The Prefs accessors carry meaningless numbered names such as getString23, getString19, getString9, getString15, putString22 and getBoolean21. Anyone reading the app or its tests has to look up which slot holds the bearer token, the sales executive id, the customer totals, the visiting card URL or the refresh-pending flag. The accessors should be named for what they store, and every caller, tests included, should use those names. Stored values and app behaviour must not change, so the existing tests keep passing. This makes the code readable and makes it much harder to pass the wrong value to an API call.

At the moment every test that calls the backend directly gets its access token from Prefs.getInstance().getString23(). That covers the customer list in CustomersTest, the addCustomer and addFleetDetails helpers, and the token-refresh test, which reads getString23() before and after the list loads to check that it changed. Other tests use getString19() for the sales executive id, getString9/12/18 for the customer counts, getString15() for the card URL, putString22 for the refresh token and getBoolean21 for the pending catalogue refresh. The names say nothing about the contents, which is the whole problem.

I'm renaming the accessors on Prefs itself rather than adding descriptive wrappers next to the numbered ones. Wrappers would leave two names for the same slot, and the numbered ones would keep being used. A straight rename, paired with sweeping all callers, leaves only one way to reach each value. What must stay the same is the stored key each accessor reads and writes. I probably need to keep the underlying preference key strings as they are, so that installed apps keep their saved sign-in and counts. I still need to check how Prefs builds those keys before I rename anything.

In this test class only the token accessor is involved, so getString23 becomes getBearerToken everywhere. That includes the anExpiredTokenIsRefreshedAndTheListLoaded test, which keeps its inequality check between the old and new token. HomeTest, FleetInfoTest and NewSessionTest need the same treatment for the other accessors: getSalesExecutiveId, getTotalCustomer with putThisWeek and putThisMonth, getVisitingCardUrl, putRefreshToken and getProductRefreshPending. The production activities and the network layer call these accessors too, and they all have to move together or the build breaks. The compiler will catch any call I miss.

No new tests are needed, because this is meant to change nothing about behaviour. The existing suite is the check. The refresh test should still see a different bearer token after the retry. The offline home test should still draw its header and rings from the values written through the renamed putters. The expired-refresh session test should still fail cleanly after putRefreshToken("expired").